Robolectric tests that start the app share Facebook SDK statics across tests. The SDK keeps the first test's Application, so later tests see a stale context. Today each affected test has to repoint that static itself, which is easy to forget. Every test should start with the SDK bound to its own application, as on a real device.

Right now WifiUsageFragmentTest repoints Facebook's static in its @Before method. It uses ReflectionHelpers.setStaticField on FacebookSdk's "applicationContext" field and sets it to this test's `app` before storing usage logs and opening the tab. The cause is that Robolectric creates a fresh Application per test but keeps class statics. So FacebookSdk still holds whichever Application came first. A device process initialises the SDK once and never sees this. Fixing it inside one test class leaves every other test that starts MainActivity exposed. It also ties test setup to an SDK detail that has nothing to do with Wi-Fi usage.

I'd rather have Robolectric build a TestFloApplication subclass of FloApplication in every test. Its onCreate sets the static to `this` before calling super.onCreate(), so it runs before the app touches the SDK. With that in place, the reflection line, its comment and the FacebookSdk and ReflectionHelpers imports come out of this test. I still need to check that Robolectric actually picks up the Test-prefixed application class. A test should show that this fragment test passes in any order after other app-starting tests.